The touch handler in IndexView switches on raw action numbers 0, 1 and 2, with only a comment to explain that they mean down, up and move. This is hard to read and easy to get wrong when someone edits the gesture code. The cases should read as named touch actions, and touch behaviour must not change at all.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. A comment above the switch maps them to MotionEvent down, up and move. The down case records the down point and toggles the keyboard when the tap lands on the text line. The up case handles taps when no swipe was detected. The move case updates the current point and maps drag gestures to arrow keys. The logic is fine. The problem is only the magic numbers and the comment that has to keep them explained.

I'll replace the labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and delete the comment, since the names now say what it said. These constants have the same values, so dispatch stays identical. I'll leave getAction() as it is rather than switch to getActionMasked(), because that would change how multi-touch pointer actions are routed, and this is meant to be a pure readability change. A test only needs to confirm that down, up and move events still follow the same branches as before.